The refresh header's setup code is noisier than it needs to be. It keeps single-use local variables for the interpolator and for each spacer view. It also passes a bare -1 as the animation repeat count and needs a comment to explain that this means infinite. I'd like this class tidied so the intent reads directly from the code, with no change to how the header looks or spins. This is part of a wider cleanup of small redundancies across the library, so it stays easier to maintain.

Right now `initAnimation` builds a `LinearInterpolator` into a local named `lin` only to pass it straight to `setInterpolator`. It also calls `setRepeatCount(-1)`, with a comment noting that -1 is `Animation.INFINITE`. In the constructor, three spacer views (`view0`, `view1`, `view2`) are each created into a local and then handed to `addView` with dp sizes of 10, 5 and 5. Nothing else uses these locals, so they are noise. The magic number needs a comment only because the named constant isn't used.

I'll inline the interpolator and the spacer views at their call sites, and replace -1 with `Animation.INFINITE`. The comment can then just say the spin runs until `onFinish` clears it. I'm keeping everything else the same. That covers the rotation pivot, the 2000 ms duration, `setFillAfter(true)`, the 10 ms start offset, and the order and sizes of the child views, because child order drives the horizontal layout. I won't pull the spacers into a helper method. Three one-line `addView` calls with sizes of 10, 5 and 5 are clear enough, and a helper would add indirection for little gain.

This has no behavioral edge cases, since `Animation.INFINITE` is -1 and the inlined objects are built exactly as before. Other classes probably get the same kind of cleanup in this pass, for example redundant casts on `findViewById` and single-use locals. Those are separate edits. A test would mostly confirm the header still adds five children in the same order with the same sizes, and that the animation repeat count equals `Animation.INFINITE`.